The Corruption Lord Armor skill tracks its burst state in one field on the skill object. That object is shared by every entity that has the skill, so the state leaks between entities. When one player activates burst, other holders can be treated as bursted, or fail to burst. The aura drain and the low-aura shutoff can then act on the wrong entity. Toggle checks also cast any living entity straight to a player, which breaks for non-player holders. Burst state should be tracked per entity, and non-player entities should be handled without crashing.

Right now `isBursted` is an instance field on the skill. Skills are probably registered as single shared instances, so this flag is effectively global. The burst activation path checks `!isBursted` before applying buffs. The tick logic checks `isBursted` both for the stop condition (`currentAura <= stopper`) and for the per-tick drain using `armorDuration` from the tag. If two entities hold the skill, one entity's burst flips the flag for everyone. A second entity can then see `isBursted` true with no buffs applied and start draining aura. It can also be refused a burst it never had. `canBeToggled` also does an unconditional `(Player) entity` cast, which throws for mobs.

The burst already leaves a per-entity trace: the `CORRUPTION_LORD_ARMOR` modifier on the armor attribute. I'll add a `hasBurst(entity)` helper. It looks up the armor `AttributeInstance` and checks for that modifier, null-guarding the attribute. The three decision points will use it instead of the field. Storing a flag in the skill instance's NBT tag would also be per-entity, but it could drift from the actual modifier state. The modifier is what matters, so it is the better source of truth. I'll leave the `isBursted` assignments in place for now. They no longer drive decisions, and whether anything else reads the field still needs a look. In `canBeToggled`, `player` becomes null for non-players; I should double-check that later uses in that method don't dereference it.

A test should give two entities the skill and burst only one. The other must not drain aura and must still be able to burst. Dropping aura to or below the stopper should remove the modifier only for the affected entity. Toggle checks on a non-player entity should not throw.